On the VIP equity info screen, two failure paths misbehave. Tapping the call option can crash the activity when the permission result comes back with no entries, for example when the request is interrupted. Saving an image still tries to register it with the gallery and shows the success toast even when writing the file failed.

In onRequestPermissionsResult, case 3 reads grantResults[0] without checking the array's length. Android can deliver an empty result array when the request is cancelled or interrupted, and then the read throws an index exception. I'll treat an empty array as not granted by checking the length first, so it falls into the existing else branch. The else branch keeps its current handling of a denial. I won't restructure the switch beyond that.

In the save routine, a failure while writing or compressing to fos is only logged, and execution continues. It then calls MediaStore insertImage on a file that may not exist, sends the scanner broadcast, and sends message 0, which the comments say triggers the toast. Returning from the catch is the smallest fix: nothing downstream runs once the write fails. A failure in insertImage is still only logged, and the broadcast and toast still follow, so I'll correct both comments to say exactly that. A test should check that an empty grantResults does not crash and that a forced write failure sends no handler message.